The traffic alert database implementation does not fit the Room database contract the rest of the SDK's databases are moving to. Its overrides carry unclear single-letter names with loosely typed maps, sets and lists, the DAO is built through an opaque invoker, and construction makes an unexplained call whose result is thrown away. The type-converter registry also lists a class that is not this database's DAO. Calling clearAllTables() does not empty the traffic tables, and the open delegate cannot start invalidation tracking. The database should behave like the schedule, journey and around-me databases.

Today TrafficDatabase_Impl overrides a, b, c, f and g. These return a raw List, an InvalidationTracker, a k_2 open delegate, a raw Set and a LinkedHashMap of unknown types. The DAO holder is typed as o_2 and built with lazy(IndexedInvoker(this, 12)), so it is unclear what index 12 resolves to. The init block also calls lazy(SerializerFactory(this)) and drops the result. g maps both FlagKey::class and PeriodAlertSubscriptionDao::class to the shared og.z_2.e_3 value, and getTrafficDao() casts daoLazy.value to PeriodAlertSubscriptionDao on every call.

The root problem is that this class is written against an abstract contract nobody can read, while the base class it should satisfy is Room's RoomDatabase. The other generated database implementations need the same treatment. I rename the overrides to createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses, with Room's real parameter and return types: KClass of AutoMigrationSpec, Migration, and Map<KClass<*>, List<KClass<*>>>. The open delegate becomes DatabaseOpenCallback(this), the same one the journey and around-me databases already use. The DAO lazy becomes a plain lazy { PeriodAlertSubscriptionDao(this) } typed Lazy<Any>. I keep the cast in getTrafficDao() so that accessor is unchanged.

I could keep the invoker and only rename methods, but then the DAO's construction stays hidden behind a magic index, so I build the DAO directly. The discarded lazy(SerializerFactory(this)) goes away. A lazy whose value is never read should never run its initializer, though I still need to check that constructing SerializerFactory has no side effect something relies on. For the type-converter map, FlagKey is not this database's DAO, so I register only PeriodAlertSubscriptionDao with an empty list, matching how the other databases register each DAO. og.z_2.e_3 is replaced with emptyList<KClass<*>>().

Two things are missing entirely. clearAllTables() must call performClear over exactly the three tracked tables, "alert_subscription", "period_alert_subscription" and "physical_mode", in the same order the invalidation tracker lists them. I pass false as the first argument, like the schedule and journey databases, rather than the true the around-me database uses. That flag probably concerns foreign-key handling, and I should confirm these three tables have no such constraints. DatabaseOpenCallback also needs initInvalidationTracker(connection) on every database it serves, so I add it here, forwarding to internalInitInvalidationTracker. The callback itself and the other database implementations need matching updates, and I still need to look at whether anything else used FlagKey through this registry.

A test should check several things. The type-converter map has exactly one key, PeriodAlertSubscriptionDao, with an empty list. Both auto-migration methods return empty collections. The invalidation tracker and clearAllTables cover the same three tables. clearAllTables() actually empties rows inserted into each table. Repeated getTrafficDao() calls return the same instance. Opening the database through the callback starts invalidation tracking, so an insert notifies an observer.